The quest info view for small quests still uses the old UI framework names: `ClipGraphics`, `UiDocument`, and the view manager's `close`, `show` and `getTopView`. The shared framework is moving to a new vocabulary. It is `Graphics` and `ComponentTree` for rendering and layout. The view manager becomes a stack with `push`, `pop` and `top`. Other quest and legion views are being moved over at the same time, so this view has to follow or the build breaks. Its behaviour must not change. Close pops the view. Complete pops the top view, shows a loading view and sends the main or daily quest completion request.

Right now `MinTypeQuestInfoView` imports `ClipGraphics` and `UiDocument`. Its `init2` takes a `UiDocument` and its `layoutCell` takes a `ClipGraphics`. In the button handler, the close key calls `getManager().close(this)`. The complete key calls `getManager().close(getManager().getTopView())`. It then shows a `LoadingView` and calls `completeMainQuest` when the source is a `Chat`, or `completeDailyQuest` when the source is a `Notice`. Sibling views like `QuestView` and `MinTypeQuestView` are switching to `Graphics`, `ComponentTree`, and `push`/`pop` on the manager. That probably means the framework types and manager methods are being renamed under all of them. If so, this file stops compiling unless it changes too.

The mapping is one to one. `close` becomes `pop`, `show` becomes `push`, `getTopView` becomes `top`, and the two types change to their new names. I keep `init2` protected with the same parameter order so it still overrides the abstract base. `layoutCell` stays public because it implements the grid listener. The `Chat` and `Notice` branching and the connection calls stay as they are. I considered keeping old-name wrappers in the manager, but the sibling views are moving straight to the new names, so this one should too.

I still need to check that the new `pop` takes a view argument the way `close` did, and that `top` returns that view. Otherwise the complete path could pop the wrong entry. A test should check three things. Close removes only this view. Complete removes the top view and leaves a `LoadingView` on top. Each source type sends the right completion request with `questId`.